The ad dashboard's data load isn't cancelled when a new load starts or when the view model goes away. Changing the date range quickly can leave several requests running, and an older one may finish last and overwrite newer results. A load still in flight after the screen closes keeps the view model alive. Loads should be cancelled when superseded or when the view model is cleared.

Right now the load method builds four observables (current, previous, lastYear, chart) and zips them with a Function4. It stores the merged result in detailData or sends failures to onLoadError, which posts to loadStateHolder. The subscription returned by zip is thrown away. So nothing can cancel it. If the user picks a new date range before the previous zip emits, both requests run. Whichever finishes last wins, which may be the stale one. A request still running after onCleared also keeps holding the view model and may post to LiveData nobody observes.

I'll keep the zip's Disposable in a field. I dispose the previous one right before starting a new zip, and again in onCleared before calling super. A CompositeDisposable fits less well: it would pile up old loads rather than replace them, and the goal is "latest load wins." Disposing an already completed or null disposable is harmless. A test should start two loads back to back and confirm only the second result lands in detailData. It should also confirm that clearing the view model mid-load stops any later emission.